Renaming a recording and then leaving the recordings screen before the list reload finishes can crash or leave a progress dialog stuck on screen. The rename should still be saved, and the progress dialog should close cleanly even though the screen is gone.

Today the rename in RecordStationFragment kicks off a delayed Runnable that calls common.setStations(AppUtils.loadRecordings(getActivity())) and then refreshStationList(). If the user presses back before it fires, the fragment is detached and getActivity() returns null. Loading recordings needs a context, so the reload then fails, and the progress dialog it should close stays up. I'll check getActivity() first. When it is null, I'll only call ProgressHelper.dismissProgress(null) and return. I won't try to keep a reference to the old activity, because the list belongs to a screen nobody sees any more. The rename itself happens before the reload, so skipping the reload loses nothing.

In ScreensTest I'll extend the rename scenario. It opens the rename action on the first row and sets "Third". It presses the dialog's negative button, which is probably the confirm button here, since the file ends up renamed. It calls onBackPressed and pumps past the delay. The test should then assert that the latest dialog is no longer showing and that Third.mp3 exists in the directory.